On the sign-up info screen, a new user can tap 完成 after typing a nickname but before the college list has arrived from the server. The screen should then refuse, with the prompt "请选择学院/系", rather than go ahead with no college chosen. Once the colleges load, the normal flow must still work.

The fill-info test only checks the empty-nickname refusal, and then waits for everything to load before it picks a college. So nothing covers the moment between typing a nickname and the colleges arriving. At that point the college spinner has no real entry to select. The submit path probably reads the selection without checking for that, so it either fails or sends a request without a college. The guard itself belongs in LoginFillInfoActivity's submit handling and still needs a look there. Whatever check I add must give the same "请选择学院/系" message that a missing choice would give.

To pin this down, the test has to hold the loads back on purpose. I plan to make ShadowPausedAsyncTask.overrideExecutor collect the runnables in a list, start the activity, tap 完成 once empty and once with "小兰" typed, and assert each toast. After that I put the executor back to Runnable::run, run the collected loads and idle. The rest of the test can then check that "第二示例大学" appears in the spinner and that the college, academy, gender and default portrait are sent as before. Restoring the executor before running the held loads matters, because any tasks they start must not be held in the list too.